When a movie is added to favourites or history from another page, the code that files it needs to ask the current page which query its key falls under. The favourites/history page cannot answer that today. It should report that it has no narrowing query of its own, because it lists the store's own entries. Separately, its teardown clears row-helper listener fields that have since been renamed, so that cleanup needs to follow the new field name.

In FavHistoryFragment, the cleanup code for rowHelper nulls a field called f on each of the three listeners: itemClickListener, itemLongClickListener and itemKeyListener. Right after each of those, it drops that listener itself. The listener classes now expose that field as datas, so I change the three assignments to match and leave the order of the teardown as it is. I also add a public getQueryParams that returns a QueryKeyHelper, which means importing app.query.QueryKeyHelper.

The method returns null on purpose. This page lists the store's own favourites and history, so there is no query here that could narrow the key. Creating an empty helper would suggest a query that does not exist. Every caller therefore has to treat null as meaning the unnarrowed key, and I still need to check each caller for that. A test should confirm two things: a movie added while this page is on top is filed under the plain key, and onDestroy runs without errors when rowHelper is already null.